On the agent's customer list screen, tapping a customer opens the detail screen with the wrong record: the customer's spare phone number is sent as the id, and the "type" extras bundle is probably not delivered. Camera permission grants also don't seem to reach the permission handling. Customers should open correctly.

In the item click handler, "id" is filled from getSparePhone() instead of getId(), so the detail screen receives a phone number where it expects the customer's id. The bundle holding "type" is passed as the second argument to startActivity. That argument is for activity launch options, not extras, so the receiver probably never sees those values in its extras. I'll put the real id in "id", merge the bundle with putExtras, and call plain startActivity. "type" is also set directly on the intent, so the merge is mostly belt-and-braces. The activity uses PermissionGen for the camera flow, but it has no onRequestPermissionsResult override. The library's annotated success and fail callbacks probably never fire, so I'll add the override and forward the result to PermissionGen.onRequestPermissionsResult.

In handleRefreshAndLoadEvent, a getbasedata(false) call runs right after the getbasedata(true) callback is registered. That looks like an extra fetch that fires outside the refresh or load-more event it belongs to, so I'll remove it. This needs a look to confirm the first page is still loaded somewhere else. A test should check that the detail intent's "id" equals the clicked item's getId() and that "type" comes through as "usera".